The bar chart view's draw code creates a WeakReference to the centre BigDecimal that nothing ever reads. It adds an allocation on every draw and misleads readers. Remove this unused reference and its import so the drawing code stays lean and clear.

In BarChartColor3View's drawing path, I build centerDecimal from (viewWidth / 2 - scrollX) / barGap + minIndex. Right after that I wrap it in bigDecimalWeakReference. Nothing uses that reference. The next line rounds centerDecimal itself half-up to one decimal to get centerIndex. So the wrapper is dead code. It also allocates an object on every draw pass, and it hints at some memory-management purpose that isn't there. The java.lang.ref.WeakReference import exists only for this line, so it goes too. I'm not changing any behaviour. centerIndex and the translate by scrollOffset1 stay exactly as they are.

The same cleanup hits dead members in other files: an unused SDCARD_PIC_DIR constant, clickedPosition in PlanInfoFragment, and the unused NamedThreadFactory in ThreadPoolManager along with its imports. No new test is needed. A check that the module compiles and the chart still centres on the right index is enough.